Opening and closing a render list currently goes by several different names. Depending on the renderer, a list is opened with getRenderList, start, beginList or beginRender and closed with reset, finish or endList. Model drawing is called render, which reads too much like a TileRenderer's own render method. Renderer authors have to guess which call pairs with which, and mismatched pairs are easy to miss in review. Every renderer, including the loot box renderer, should use one consistent pair for opening and closing a list and one clear name for drawing a whole model. What ends up on screen must not change.

In the loot box renderer, `render` checks whether the tile's block is a `LootSpawnBlock` or a `LootSpawnQuestBlock`. If so, it gets a `RenderList` from `GlState.getRenderList(false)`, pushes the matrix and translates to the block centre on X and Z, leaving Y at the block base. It then picks a model and texture from one of two identical switch tables and calls `model.render(dlApply)` on the chosen model. The outer method is also called `render`, so that name means two different things in the same file, and a reader has to look closely to tell the model draw from the renderer entry point.

The wider problem is that this is just one spelling among several. In other renderers the same operation appears as `GlState.start`, `beginList` and `beginRender`, and the closing call as `reset`, `finish` and `endList`. I am collapsing them all into one opening call, `GlState.begin(boolean)`, and one closing call, `GlState.end()`. The whole-model draw becomes `drawAll(RenderList)`, which leaves `render` to the renderer classes. In this file the change is mechanical: the opening call, plus every `render(dlApply)` across all nine cases and the default branch of both switches.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But aliases keep the confusion alive, because new code would still copy whichever spelling sits nearby. A single rename across all call sites lets the compiler find any caller I miss. Moving the model draw to a distinct name, rather than overloading `render` further, avoids the current ambiguity.

One thing needs care. This file already calls a no-argument `GlState.begin()` right after the translate. That call stays as it is, but it will now sit beside the new `begin(false)`. I need to check in `GlState` that the no-argument overload does something different from the boolean one, so that the two do not collide in meaning. If they are really the same operation, that deserves a separate look rather than a silent merge.

The second switch table carries a comment saying both must change together, so I update them identically. The default branch keeps drawing the first green model without binding a texture, just under the new method name. I am not changing texture binds, scales or the matrix push and pop in this file.

Beyond this file, the renames have to land in several other places:
- `GlState` itself and the model classes that currently expose `render(RenderList)`.
- The other renderers: the TLD model, the box tile entity, the debug model renderer, the decor, cocoon and shoot-effect renderers, and the gun renderers.
- Any remaining callers, which a project-wide search for the old names should turn up.

Comments that mention `beginList`/`endList` or `finish` should probably be reworded too, and I will search for those.

For testing, a clean compile is the main guard against a missed call site. Beyond that, a test should check that each loot index from 0 to 8, plus an out-of-range index, draws the same model with the same texture and scale as before. If `GlState` can be stubbed, the test should also check that every `begin` in the affected renderers is matched by exactly one `end`.